The award request callback only distinguishes "success" and "failed", but the caller really needs to receive the parsed award result whenever a response arrives, and to refresh its state when the request fails. It should not treat a network failure as a terminal award failure.

Right now PresentRequestCallback parses the body, reads the "data" field as a JSON string, and hands the parsed object plus position to adapter.callback.onAwardSuccess. On failure it prints the status and message, then calls onAwardFailed. The naming is misleading. The parsed data may describe any outcome of the award, not just success. And on a transport failure the sensible reaction is for the screen to refresh, not to declare the award failed. So I'm reshaping the callback contract: onAwardResult(data, position) receives whatever the server returned, and onAwardRefresh() asks the UI to reload.

This is a rename at the interface level. The callback interface and every implementer, probably the adapter's host activity or fragment, need updating too. A missing "data" field or malformed JSON still throws before the callback fires, and parseBody still returns null. Tests should check that onAwardResult gets the parsed object and position, and that onFailure triggers onAwardRefresh.